Running the tests writes preferences into the same folder under the home directory that the game uses for real saves. A test run can then overwrite a player's progress and settings, and leftover real saves can change what the tests see. Tests should keep their saved data in a separate location.

Right now the GameTest backend builds HeadlessApplication with only an empty ApplicationAdapter. That means the default configuration is used. LevelTest and MenuTest check persistence by opening HeadlessPreferences("jm2", ".prefs/"), so it is probably the default folder the game writes to as well. Stars, bananas and the sound flags written during a test end up next to a real player's saves.

I'll give the backend an explicit HeadlessApplicationConfiguration whose preferencesDirectory points at a separate test folder. I'll keep that folder name in one protected constant on GameTest, so subclasses reopen preferences from the same place the application writes to and the two can't drift apart. Changing the path inside each test would not help, because the game itself would still write to the default folder. The configuration has to be built in a static helper, because it is passed into the super constructor call. LevelTest and MenuTest then switch to the shared constant. The tests should confirm that values written in play can be read back from the test folder.